The config factory on CtrlConfig is misspelled as formJson in both ad controllers, so callers have to type a typo. Rename it to fromJson, which callers use by name. Also make the banner cooldown and parameter names say what they hold, without changing behaviour.

Today CtrlConfig.formJson in both AdControllerA and AdControllerB only hands the string to GsonCache's Gson and returns the result. That result is null for empty input, and malformed JSON throws. In the banner check, lastShowMs holds curTimes minus firstTimeBanner. The error text describes the remaining cooldown after the banner was closed, so the value is probably time since close, not time since show. I will call it sinceCloseMs. The check itself stays the same: firstTimeBanner > 0 and cdRemains > 0.

This is a pure rename with no change to logic. I could keep a deprecated formJson that delegates to the new name so outside callers still compile. I prefer a clean rename, which means I must search the project and update every caller of formJson. In AdControllerB and AdControllerEmpty I will give locals and parameters names that match their types, such as sceneInfo, adInfo and bannerCtrl. A test should check that fromJson parses as before, and that the cooldown message still reports cdRemains in whole seconds.